The ledger fetch callback is hard to read and maintain. It builds a list called `arrange` on every row that nothing ever reads. Its fields and locals have names that say little or mislead: the first label field is called `mobileNo` though it is printed as the account label in the report header. `root`, `vk`, `tq`, `tw`, `tss` and `vktest` give no hint of what they hold. I want this class tidied so the code says what it does, with the generated report HTML and all row-handling behaviour left exactly as it is. The sibling ledger and report callbacks should get the same treatment.

Right now `LedgerFetchCallback` takes a listener, five strings and a view. On a successful reply it dismisses the dialog and builds a header table from `mobileNo`, `accountId`, `fromDate`, `toDate` and `currencyId`, each passed through `html()`. It then starts `listener.reporttxt` with a seven-column table. For each row it parses the first ten characters of `PROTRIH` as the date and works out debit and credit amounts. It formats them to two decimals, blanking "0.00", and appends a row. Rows whose `PROOCRGM` is 999999999 take their debit and credit from a colon-split `PROHSABTPP` and leave the type, date and number cells empty. From index 401 onward, the type cell carries a fixed notice. Each row also pushes four fields into `arrange`, which is never read afterwards.

Nothing is broken in behaviour. The problem is that the names get in the way. `mobileNo` goes into the header's account cell, so `accountLabel` fits what it holds. `root` is only the header fragment, so I'll call it `header`. `vk` is the document-type cell, `tq` and `tw` are the debit and credit texts, `tss` is the description from `PROPIAN`, and `vktest` holds the "debit:credit" totals string. I'll rename each to match. I'll also drop the `ArrayList` import along with `arrange`, and the redundant `String.valueOf` around `String.format`, which already returns a String.

I considered doing more: pulling the two nearly identical row templates into one builder, or fixing the per-row Toasts and the empty Snackbar. That would change what users see or risk changing the HTML, which mixes odd whitespace and tabs inside style attributes. I'd rather keep this a pure rename and dead-code removal so the output can be compared byte for byte. Anything structural can come later.

Removing the `arrange.add` calls needs one check. They sit inside the row's try block before the date parse, so if any of them could throw, removing them would change which rows are skipped. Adding a null reference to an `ArrayList<Object>` does not throw. `PROOCRGM` is assigned to an `int`, so at worst it is boxed. If it were a boxed type, adding it directly would not unbox it either. So the failure points stay where they are: a short or null `PROTRIH` at `substring`, a null `PROHSABOT`, a totals string without ':', and a null `PROPIAN` at `replace`. The constructor keeps its parameter order, so callers passing arguments by position are unaffected. I still need to search for anything reading the package-private `mobileNo` field directly.

The same cleanup goes into `LedgerSummaryCallback`, `ReportFetchCallback` and `LedgerCallback`, which carry the same unused lists and the same `mobileNo` and `root` naming. In `LedgerCallback`, `balanceDate` is really the amount field's text printed in the closing row, so `balanceAmount` is the honest name. Its constructor's `o` parameter becomes `listener`. Comments that mention `tq` and `tw` by name, such as the one on the `amounts` array in `LedgerSummaryCallback`, must be updated, or they will point at names that no longer exist.

A test should feed the callback a fixed response and assert that `listener.reporttxt` is identical to what the current code produces. The response should cover a normal row with a nonzero debit and a zero credit, a 999999999 totals row with "1200:300", and more than 401 rows so the notice appears. It should also include one row with a null `PROTRIH` and one totals row lacking ':', to confirm those rows are still omitted and the rest are unchanged.